In the market payment detail screen, the payer's address is passed to String.format as if it were a format pattern. An address containing a percent sign can display wrongly or crash the screen. The address should appear exactly as stored, for any text.

Right now payerAddr gets String.format(paymentBean.getAddress()), and no arguments are passed with it. The address is free text from the payment record, so it is being treated as a format pattern. If it contains a "%" followed by a conversion character, such as "%d" or "%s", format expects an argument and throws, which probably crashes the activity. A lone "%" also throws, and "%%" is silently collapsed to a single "%". Addresses are never meant to be patterns, so the wrapping is just a mistake.

The fix is to hand getAddress() straight to setText. The neighbouring fields format through a resource string with a placeholder, but that isn't needed here because the address has no label template. A null address would go to setText as null rather than making format throw. Nothing else in the method needs to change. A test should load a payment whose address contains "%", "%s" and "%%" and check that the view shows those characters verbatim without throwing.